Several Robolectric test classes each carry their own shadow of SystemClock.sleep, and the copies differ. The chat voice test's version still moves the shared clock after a worker thread sleeps, so the once-a-second action sweep can creep toward the 60-second recording limit. The diagnosis test borrows its shadow from another test class. I want one device-like sleep rule, kept in a shared place, that every test uses, so that worker-thread sleeps never move the main thread's clock.

Right now ReportJobsTest defines a ThreadSleep shadow over ShadowPausedSystemClock. On the main looper it advances the paused clock by the requested time. On any other thread it only calls Thread.sleep, and if that is interrupted it restores the interrupt flag. DiagnosisTest points its @Config at ReportJobsTest.ThreadSleep, which ties one test class to another. ChatVoiceTest has its own PacedSystemClock. Off the main thread it sleeps for real, then falls through to ShadowSystemClock.advanceBy, and it returns early only when interrupted. So every worker sleep still pushes the clock the main thread's events run on. ActionManager's sweep therefore keeps advancing the clock the recording's 60-second limit is measured against, which is exactly what that class was written to stop. ThreadSleep has the right rule for both tests. Robolectric's default sleep, which advances the clock at once, is wrong for both.

I'll move ThreadSleep into AppStart, which all three tests already import or can import. I'll give its comment both reasons: the 20-second diagnosis key window and the 60-second recording limit. AppStart then needs imports for SystemClock, Duration and ShadowPausedSystemClock. After that I delete PacedSystemClock and the ReportJobsTest copy and repoint each @Config. A main-thread sleep should still advance the paused clock, so code that sleeps on the main looper keeps making progress. The tests should show that a voice recording held for its full take isn't cut short by the limit, and that the diagnosis key sequence still opens its dialog inside the 20-second window.